Enrolment requests fail to decrypt on the receiving side when the EncryptionSalt property carries stray whitespace, because the salt is used untrimmed. Separately, an I/O failure in an earlier step is printed and then ignored rather than reported to the caller. Both should behave consistently with the rest of the connector.

In the enrolment path I pass the seed trimmed but the salt raw into samlEncryption.encrypt. The trim sits on the encrypted result, so any trailing space or carriage return in EncryptionSalt changes the key material. Elsewhere, such as the SLO request generation, both seed and salt are trimmed, so this call is the odd one out. Moving the trim onto the salt fixes it. The ciphertext is then no longer trimmed, which should be harmless if encrypt returns clean output, though I should confirm that. A missing salt property now throws a NullPointerException at the trim rather than inside encrypt, which is no worse.

Earlier in the class, the IOException catch prints the stack trace and falls through past the try, while the SamlException catch next to it returns null. Making the IOException branch return null too gives callers one failure signal. I should check that callers handle null. A test should pin down that a salt with trailing whitespace encrypts the same as the trimmed salt, and that an IOException yields null.